The highlight video card's composable body is very hard to read or maintain. Its padding, sizing, aspect ratio, test tag, clipping, background, animation specs, measure policies and string lookup all go through helpers with unclear short names and positional arguments with bitmasks, so nobody can tell what the card looks like without tracing each call. I want this body, and the sibling composables written the same way, expressed in standard, readable Compose calls. The rendered output must stay exactly the same: spacing, 16:9 media area, rounded clipped player, "post-video-player" test tag, fade timings and error text.

Right now `HighlightVideoCardContent` builds its layout from calls like `f2.j`, `f2.h`, `y2.e`, `y1.a`, `androidx.compose.foundation.layout.e.a`, `androidx.compose.foundation.g.c`, `androidx.compose.animation.core.h.e` and `androidx.compose.runtime.g.d`. The comments around them explain what they do. The outer padding is horizontal spacing first, then top padding of the theme's medium spacing. The 1.7777778 value is 16/9. The player is tagged, clipped to the theme corner radius and filled with the surface background. But the calls themselves take positional floats plus default masks such as 13, 2 and 6. Reading them means counting argument positions and bits, and any edit is likely to get one wrong.

Each opaque call has a standard Compose equivalent, so I will translate them one for one rather than restructure the composable. The two padding calls become `padding(horizontal = spacing)` followed by `padding(top = …medium)`. Mask 13 leaves only the second argument, top, non-default, which matches the comment. Every `e.a(1.7777778f, y2.e(x, 1.0f), false)` becomes `x.fillMaxWidth().aspectRatio(1.7777778f, false)`. The `y1.a(…, "post-video-player")` wrapper becomes `testTag`. The player modifier becomes testTag, fillMaxWidth, aspectRatio, `clip(RoundedCornerShape(cornerRadius))`, then `background(surface, RectangleShape)`. The fade specs become `tween(durationMillis = 150)` and `tween(durationMillis = 200)`; the old calls passed 0 and null with mask 6, so delay and easing were already defaults. The column uses `Arrangement.Top` and `Alignment.Start`, and the boxes use `Alignment.TopStart`.

The measure-policy factories, the invalid-applier report and the string-resource lookup have no public one-line modifier form at this level. I will route them through named helpers on `ComposerCalls`: `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `invalidApplier` and `stringResource`. That way the intent reads at the call site. I am not rewriting the whole function as idiomatic `Column`/`Box` composables. The manual group, node and updater structure has to stay identical so composition keys and recomposition behaviour don't shift, and a mechanical translation keeps that risk low.

Modifier order is the edge case to watch. The old nesting applies the test tag innermost, then fill width, then aspect ratio. Read outward, the new chain has to keep testTag → fillMaxWidth → aspectRatio → clip → background, or the clip would no longer bound the background and the tag would sit on a different node. The `false` for matching height constraints first must also stay as it is. The padding order matters too: horizontal before top, both applied to the incoming modifier.

The same cleanup applies to the other composables written this way: the game-play lambda, the spotlight lambda and the casino adapter. `Modifier.a_2.a` becomes plain `Modifier`, `r2.a` becomes a row measure-policy helper, and shape casts use `RoundedCornerShape`. The now-unused imports of the short-named layout, graphics and platform helpers should be dropped in each file. I still need to check that nothing else in those files references them.

Tests should pin down that the video player and preview nodes still carry the "post-video-player" tag. At a given width, the media area should measure to a 16:9 height, for example about 202.5 dp at 360 dp. The card's top and horizontal insets should match the theme spacing. The disabled-error card should show the `social___video_highlights_error_disable` string. A screenshot comparison of the card in its preview, playing and error states would catch any change in the clipping, background or ordering.